The emulator test helpers can hang forever. Waiting for the splash after loading polls with no limit, and so does waiting for a call on the event thread. If the game misbehaves, a test run stalls with no message. These waits should give up after a reasonable time and fail with an assertion that says what did not happen.

Right now the startup helper waits for the splash by looping while GameScreen's showingSplash is true, advancing five frames at a time. The same loop is copied into several tests. The helper that runs a call on the event thread waits on the `ran` monitor in 10-second slices until the flag is set, again with no limit. If the splash never clears or the event thread never runs the call, the run simply hangs. I'll move the splash wait into a single shared helper. It advances five frames per step, caps at 100 iterations, then fails with "the splash did not end" if showingSplash is still set, and otherwise gives five more frames as before. The event-thread wait becomes at most six 10-second waits, about a minute, and then an assertion if `ran[0]` is still false.

Each caller that had its own copy of the loop, such as Play and PauseResumeTest, has to switch to the shared helper. MainMenuTest gets special handling first. The mascot's randomly chosen blink in its idle animation does not hold up the splash, and that test waits for splashTimerDone, forces the mascot's sequence through setSequence, and then calls the helper. Tests should pin down that a normal start still gets past the splash, and that a stuck splash fails quickly with the message instead of hanging.